Several classes reference framework types by their fully qualified names inline, such as android.Manifest.permission.ACCESS_FINE_LOCATION, and also carry small redundancies like extra parentheses, a doubled semicolon, comparisons against true or false, and an empty string appended. This clutter makes the code harder to read. It should be cleaned up across the project with no change in behaviour.

In FragmentDGM, getPosFromDevice passes android.Manifest.permission.ACCESS_FINE_LOCATION to PermitCheck.checkPermission, spelling out the full package. The file doesn't import android.Manifest, so the qualified name is the only way it compiles today. I'll add the import and write Manifest.permission.ACCESS_FINE_LOCATION. It is the same constant, so what checkPermission receives and returns stays identical. I'm not touching the GPS-enabled logic that follows.

The same tidy-up belongs in the files that go with it. In PermitCheck that means the qualified Manifest and android.os.Build references and the parenthesised actv. FragmentTracking has a qualified Context.MODE_PRIVATE. FragmentNetworkStatus has == false and == true, a trailing + "", a double semicolon, and redundant parentheses around distdouble. Before shortening any name, I need to confirm the file imports that class and that no other class with the same simple name is in scope, for example a project-local Manifest. None of this changes behaviour, so the real check is that it builds cleanly and the existing permission and marker flows run unchanged.